The implementation schedule view model no longer compiles against the current base APIs. ProjectConfig now lives in the common config module. Filter values are read through its accessor functions. The paged view model takes new data through refresh. The screen should build again and keep loading area, town or city progress for the selected hierarchy and religion.

Today ImplementationScheduleViewModel imports ProjectConfig from app.config and reads filter?.hierarchy and filter?.religionCode as properties. It maps the response with an oddly named v operator and hands the result to setSource. The related view models for the same progress APIs are moving to the getter form, filter?.getHierarchy() and getReligionCode(). They also use standard Rx map, so this file has to follow. I import ProjectConfig from app.module.base.common.config, switch the branch to getHierarchy(), use map(ScheduleListMapper), and pass the stream to refresh.

The hierarchy branch keeps its meaning: 2 goes to progressOfAreas, 4 to progressOfTowns, and anything else, including a null filter, goes to progressOfCitys. That matches the comment, so I leave it alone. Filter now also exposes property forms of these values. I still call the getters directly, to match the sibling view models. I should check that refresh on PagedViewModel has the same contract setSource had. A test should pin down which endpoint each of 2, 4, null and another value selects. It should also check that religionCode and project_ID land in the request params.